The plan-modification and personal-details screens bind their views and click handlers through `R.ViewIds`, which is not where Android puts generated view ids. As a result the fragments and their binders probably don't compile, and the screens can't bind their fields or handle taps. Every view reference in these fragments, and in the binding classes that go with them, should point at the standard resource ids. Field binding, the gender, premium-option, term and frequency click handlers, and the update buttons should then work against the existing layouts. No visible behaviour should change.

In `ModifyPlansFragment`, every `@Bind` field and every `@OnClick` handler names its view through `R.ViewIds.something`. That covers the disclaimer text, the gender views, date of birth, amount, term, frequency, the premium-paying option boxes and the limited-term layouts. The `switch` statements in `selectPremiumPayingOption` and `selectPremiumPayingTerm` also use `R.ViewIds` constants as case labels. The same pattern appears in `C2R_ModifyPlanFragment`, in `C2R_PersonalDetailsFragment`, and in the `ModifyPlansFragment$$ViewBinder` class. That binder calls `findRequiredView` and `castView` with those constants. Why the name `ViewIds` is used here is unclear.

The resource compiler places view ids in the nested `R.id` class, so `R.ViewIds` probably resolves to nothing. That breaks all three uses at once. Annotation arguments must be compile-time constants, case labels must be constants, and the binder's lookups need real ids. The fix is to point each reference at `R.id` while keeping the resource name after the dot unchanged. The id names come from the layout XML. That includes odd spellings such as `image_invetment_term_interface`, which I must not tidy up without also touching the layout.

One option is to add a small `ViewIds` holder that re-exports each `R.id` value as a static final int. It could keep the current references compiling, and in an app module those fields would still count as constants for annotations and `switch`. I prefer not to do that. It duplicates every id, it has to be kept in step with each layout edit, and it hides the real resource from anyone reading the binding. Using `R.id` directly is the conventional form and what the binding library expects.

The binder and the fragment have to agree. The binder looks each view up by the same id the `@Bind` field declares, and its error strings name the field, such as "field 'monthlyDisclaimer'". So the binder's references change in the same way and its field-name strings stay as they are. The `@OnClick` arrays for the three premium options and the three limited terms must keep the same ids as the matching case labels. Otherwise a tap would fall through the `switch` without setting `mSelectedPremiumPayingOption` or `mSelectedPremiumPayingTerm`. After editing, I still need to search the rest of the project for any remaining `R.ViewIds` use, in other fragments, adapters or generated binders, because a single leftover keeps the build failing.

Behaviour should otherwise stay identical. The REGULAR, LIMITED and SINGLE branches keep their logic. Limited terms still map to 5, 7 and 10. The gender handlers keep their locked-gender checks, and `premiumFrequecyClicked` still opens the frequency list. I am only changing which class the constants are read from, not the ids themselves, so the layouts need no edits.

For testing, the first check is that the module compiles. Beyond that, a test should inflate `ModifyPlansFragment` and both C2R fragments and confirm that binding completes without a `findRequiredView` or `castView` failure. It should also confirm that tapping each premium option sets the expected option string. REGULAR and LIMITED should reset the term to -1, and SINGLE should set it to 1. Tapping the five-, seven- and ten-year layouts should yield 5, 7 and 10. The update button and the info icon should reach their handlers.